The corner-rounding helper in `com.valvozo.util` is named `glideRoundConner`. The name is misspelled ("Conner" instead of "corner") and does not say that it builds a transform. Give it a correctly spelled, descriptive name. Keep the rounded 10f corners and the loading placeholder and error images in the goods item view unchanged.

`ProgressGoodsItemView` builds its Glide `RequestOptions` by passing `glideRoundConner(10f)` to `bitmapTransform`. It then sets `valvozo_goods_img_loading` as both the placeholder and the error drawable. The helper's name is a typo and does not describe what it returns, which is probably a Glide transformation for rounded corners. I am renaming it in `com.valvozo.util` to `createCornerTransform`. That says it produces a transform and fixes the spelling. The argument and the rest of the options chain stay as they are, so the images should look the same.

Because this is a rename and not an added alias, every caller has to move to the new name in the same change or the build fails. The other call sites still need a search across the project. I could keep a deprecated wrapper under the old name, but that leaves the typo around. No new behaviour needs a test. A successful compile plus a quick look that the goods images still show 10f rounded corners is enough.